Three air-control list adapters each keep their own private copy of the same helper. It cancels a button's animation and restores its scale and translation when a row is recycled. One of them calls it resetAnimation. Consolidate the duplicated reset so all adapters behave identically and only one copy needs maintaining.

This adapter, like MeetingAirControlAdapter, has its own private resetTransform(View). It cancels the running animation and sets scaleX/scaleY to 1 and translationX/translationY to 0. The adapter calls it on img_open and btn_close before tagging them and attaching the click listener. It has to do this because a recycled row may still carry the scale and offset from an earlier open/close animation, and the translate logic runs on those same views. The three copies have identical bodies, and one name differs (resetAnimation in the office adapter), so they could easily drift apart.

ViewHelper already collects static view utilities, so I'll add a public static resetTransform there and delete the private copies. A base adapter would be an alternative, but these adapters already extend CommonAdapter with different generic types, and a static helper needs no change to the hierarchy. The call sites keep the same arguments and order. I still need to check that this file imports ViewHelper. A test should confirm that a view left scaled and translated comes back to identity after the call, and that a pending animation no longer runs.